ForegroundMonitor is hard to read and maintain. Its state flow, mutex and job fields are declared with short, unclear type names. The refresh launch call passes unexplained placeholder and numeric arguments. No one can tell from the source what kind of flow, lock or job it holds, or how the refresh coroutine is started. I want the class written against the public kotlinx.coroutines API names, with no change in behaviour. Collaborators such as SenderRecordFactory should read the monitor's state through a clearly named field, so future changes to the foreground logic can be reviewed.

Today ForegroundMonitor builds its state holder with v0.a(isAppInForeground()) and types it as e0. It builds its lock with kotlinx.coroutines.sync.e_2.b(false, 1, null) and types it as c_2. Its job comes from r2.c(null, 1, null) and is typed as c0. refreshForegroundState calls kotlinx.coroutines.j.e with AppScope.INSTANCE, a context, a null, the RefreshStateJob, the number 2 and a trailing null. Going by how each value is used, these are a MutableStateFlow seeded from the current foreground check, an unlocked Mutex, a supervisor job and a coroutine launch with default start. The names say none of that, so reviewers have to guess.

I'll state each one directly. StateFlowKt.MutableStateFlow creates the flow, MutexKt.Mutex(false) the lock, and SupervisorKt.SupervisorJob(null) the job. BuildersKt.launch takes an explicit CoroutineStart.DEFAULT in place of the null and numeric arguments. The field types become MutableStateFlow, Mutex and CompletableJob. I'll keep the field names as they are, because other code reads them. I'll leave wrapping the job in a real CoroutineScope for another time, since that would change behaviour. A SupervisorJob is a CompletableJob and a CoroutineContext element, so scope.plus(EmptyCoroutineContext.INSTANCE).plus(CoroutineErrorHandler.instance) still builds the same context.

Construction order still matters. The constructor comment says context has to be assigned before isAppInForeground is called, and the flow takes its value at construction. The observers also receive this before the constructor finishes. I'll keep the existing order and the comments. Each refresh still launches a new RefreshStateJob.

SenderRecordFactory has to move along with this. Its field becomes monitor instead of stateHolder, and it reads monitor.stateFlow.getValue() rather than stateHolder.state. Any other code that uses the mutex or scope through the old types probably needs updating too, and I still need to look for it. Tests should check three things. A new monitor's stateFlow value should match isAppInForeground at construction. refreshForegroundState should launch a job that updates the flow. createFirstUsedRecord should return a record only for ActiveStatus, and createFlameRecord only for IdleStatus.